When the app starts Koin, it loads only appModule, dataModule, viewModelModule and the application-context module. It skips the configured modules that the dispatcher's first case puts between and after those. That leaves definitions missing, such as the sun and moon times and the forecast store. Startup should load the full module list in that case's order, and tests should start Koin the same way.

KoinSetup.start now builds a small module that binds the Application as Context. It then calls startKoin with a hand-written list: appModule, dataModule, viewModelModule, captured. The doc comment admits this list is ActionDispatcher case 0's minus the ConfigurationLambda bodies 16, 14, 18, 15 and 17, because those were not building. Now that case 0 builds in the dispatcher file, keeping a second copy of the list here would let the two drift. Order matters too: Koin loads modules in list order, and a later definition of the same type can override an earlier one. So I'll hand the KoinApplication to ActionDispatcher(captured, 0) and let it call modules itself. This keeps captured between viewModelModule and bodies 18, 15 and 17.

The tests each start Koin with their own partial lists; SocialRepositoriesTest, for example, uses only appModule and dataModule. They should go through a shared helper that calls KoinSetup.start, so they see the app's real graph. A test should check that startup succeeds and resolves a definition from the configured bodies.